When a single block in a report descriptor is updated, or converted between table and metric, the descriptor's version stays where it was. Code that watches the version to spot changes therefore misses these edits. Every such block edit should bump the version, just as other structural changes to the report should.

In the changes handler, UpdateBlockReportDescriptorChanges swaps in the new block by id. ConvertBlockReportDescriptorToMetricChanges and ConvertBlockReportDescriptorToTableChanges rebuild the matching block as the other kind. All three only copy with new blocks, so version is left unchanged. The delete branch and probably others already handle the version, so these three are the odd ones out. The fix is to pass version = this.version + 1 in each copy. I'm keeping the increment unconditional, even when the id doesn't match or the block isn't of the convertible type. A content comparison would add cost and break the simple rule that applying any change bumps the version.

Because of that rule, a no-op conversion now returns a descriptor that differs from the original in version alone. Tests that compared the whole descriptor for equality need to compare only blocks. The conversion test should assert that version is 1 after one convertToTable. The update test should expect version 1 after updateBlock instead of 0.